The vibes panel's sections strip is set up through opaque, project-specific calls rather than the standard RecyclerView and data-binding APIs. The layout manager is built without a context, and the orientation is set through an unclear method. The setup should use the standard APIs, so the strip reliably scrolls horizontally and its sizing stays readable and maintainable.

Today the constructor inflates the bottom-navigation binding and sets layout params of width 0 and height MATCH_PARENT on `sectionsBinding.navigationBar`. It calls `recyclerView.getContext()` and throws the result away. It then builds `LinearLayoutManager(1)` and calls `d1(0)`, whose meaning is unclear. Finally it hands `navigationBar` to `contentPanel.setContextView`. None of this reads as the standard library. Related classes are moving off their custom bases too: view holders to `RecyclerView.ViewHolder`, a decoration to `ItemDecoration`, and `RecyclerView.O` to `getChildAdapterPosition`. So this file should follow suit.

I'll construct the `LinearLayoutManager` with the recycler's context and set `RecyclerView.HORIZONTAL` explicitly. I'm reading `d1(0)` as "orientation horizontal", which is probably right given the name of the bottom navigation, but it needs a quick check. I'll use `getRoot()` for both the layout params and the context view rather than the `navigationBar` field. This assumes `navigationBar` is the binding's root, which I should confirm in the layout. A test should pin down that the layout manager is horizontal and that the view attached to the content panel is the binding root with width 0 and height MATCH_PARENT.